The hand evaluator mishandles three kinds of hand. Evaluating Q J T 9 of diamonds together with a 9, an 8 and a 2 of spades can throw instead of returning a result. The wheel (A-2-3-4-5) is not scored as a straight to the 5 with the ace as the lowest card. Two sets of trips, such as three 9s and three 2s, are called four of a kind instead of a full house. All three should be evaluated correctly.

In the hand-type loop, once trips exist, the bare else after the trips branch sets possibleHands[7] to 100 whenever another match follows. A second set of trips of a different value therefore counts as quads. I'll make that branch fire only when cardsAvailable.get(i-3) has the same value as pairVal, so four of a kind needs four cards of one value. For the wheel, the current ace check sits before the non-sequential reset. It tests previousCard being 2 against topCard, which probably never lines up with a run ending on the 2. I'll move it after the reset and have it test analyzeMe as the 2 that ends 5-4-3-2.

useStraightMethod also needs work: its loop stops on the 2 with four cards, so the ace in sortedList slot 0 never gets added. I'll add it at the end, which also makes strength[0] the 5 and strength[4] the 14. useStraightFlushMethod needs the same step, but only when the ace's suit matches. Its combo counter starts at 1 instead of 0, which probably miscounts the run and explains the throw on the mixed Q J T 9 / 9 8 hand. Tests should cover that hand not throwing, the wheel giving type 4 with 5 first and 14 last, and the double trips giving type 6.